The class that holds our shared Firestore collection references doesn't use the normal Firestore SDK API. Its fields have an unclear type, `j_2`, and they are built through terse calls, `f()` and `b(...)`, that nobody recognises. Callers such as the listener, query and writer classes want to use the standard collection operations (`document`, `whereEqualTo`, `add`) on these shared fields. Please make the holder expose properly typed Firestore collection references for the same twelve collections under the same Firestore paths, so callers can rely on them directly.

Right now the class declares twelve public static fields typed as `j_2`. It fills them in a static initializer by calling `FirebaseFirestore.f().b("...")` with each collection name. Neither the type nor the two methods read as the Firestore API, so anyone using these fields has to guess what they are. The listener and query classes in this package still pull `usersRef`, `videosRef`, `tradeRef` and so on from a `CfsReference` class in a backend package. The writer class calls `D(...)` on these fields, then `j(...)` and `g(...)` on the result. I want all of them to point at this one holder and use the ordinary SDK method names.

The fix is to type the fields as `CollectionReference` and build them with `FirebaseFirestore.getInstance().collection(name)`. The writer can then call `add` with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The listener and query classes can statically import `questions`, `users`, `videos`, `trades`, `payouts` and the rest, and drop the `Ref` suffix. Each field's name stays what it is now, including `trades`, `payouts` and `feedPurchases`. That keeps the static-import rename in the callers mechanical.

The collection strings must not change. Some are singular while their fields are plural: "feed_purchase", "payout" and "trade". Silently "fixing" them would point the app at empty collections. The initializer runs when the class loads, so Firebase still has to be set up before anything touches these fields. The `INSTANCE` singleton and private constructor stay as they are. A test should check that every field is non-null and that its path matches the expected string exactly.